The two Proxy calls in ICustomTabsService, the one that sends a session callback and the warmup call, each wrap the remote transact in a branch whose only content is a local read of an unused DEFAULT_IMPL constant on Stub. That branch does nothing, confuses readers, and keeps an unused constant alive. The wanted outcome is the same calls with no misleading dead code.

Right now both Proxy methods call remote.transact with flags 0, and if that returns false they assign Stub.DEFAULT_IMPL, which is 0, to a local named ignored. Nothing reads that local and the branch has no side effect, so a false return is already ignored in practice. The constant is used only inside those two branches, so it probably has no purpose beyond them. I still need to search the project for any other reference before deleting it from Stub.

Another option is to act on a false return, for example by throwing or by returning false early. That would change behaviour, and what follows would no longer run as it does now: readException on _reply, then readInt as a nonzero boolean. That is out of scope here. So I will call transact as a plain statement with the same transaction codes, 3 and 2, the same payload, and the same reading order after it, then remove DEFAULT_IMPL. A test should confirm that both methods still write the interface token and the same arguments, and still decode the reply the same way, including when a false transact leaves the reply empty.